The bind-listener field on ProgramSectionTitleModel is named `binding`, which reads like a view binding rather than a callback. The other generated Epoxy models each give this field a different misleading name. Give it one clear, consistent name across all of them, so the code reads uniformly and people stop misreading it.

In ProgramSectionTitleModel the public field `binding` holds an OnModelBoundListener. handlePostBind calls its onModelBound with the model, the view and the position when the field is non-null. equals treats the field by presence only: two models differ if one has it set and the other does not. The name `binding` suggests a view-binding object, not a callback. The sibling models use `holder`, `viewBinder`, `boundHolder`, `viewState`, `hasNoClickListener` and `bindCallbacks` for the same role. I am renaming all of them to `boundListener`, which says what the field is. Renaming the type or reworking the logic is not needed.

Behavior should not change. The null check in handlePostBind and the presence-only comparison in equals stay as they are. Because the field is public, any builder methods or callers that set `binding` directly still need a look. If hashCode here reads the field, it must use the new name too. A test should confirm that the listener still fires after bind and that equality still depends on whether it is present.